The app's player views call the player with names like getDuration, getPosition, setPosition, isPlaying, getTracks, selectTrack, setPlayreadyLicenseUrlAndCustomData and openStreamURL, but the player class doesn't offer them. The views can't drive the player as they're written. The player should answer to those calls, including setting a DRM server and extra data before opening a stream, so the app works without rewriting every view.

The player already does all of this under other names. Duration comes from getAvailableDuration, position from getCurrentPosition, and seeking goes through seekTo. Opening a stream goes through open, which takes the URL, a license URL, a third argument and custom data. Playing state and tracks live on the PlayerEngine held in engine. The views use a different vocabulary, and openStreamURL takes only the URL. So I'll add thin final forwarders instead of renaming the existing members, which other code probably calls. The license URL and custom data are kept in playreadyLicenseUrl and customData, and openStreamURL passes them to open with null as the third argument. I still need to check that those fields exist, and that open's IOException is the right thing to declare.

The engine can be null before setup or after release, so I read it once into a local. In that case isPlaying and selectTrack return false and getTracks returns null. The stored license values persist across later opens until they are set again. On the view side, HSSPlayerView gets matching show, hide, goFullscreen, goWindowed and release names, and the surface view id changes to surfaceView. Tests should check the null-engine results, and that openStreamURL after setPlayreadyLicenseUrlAndCustomData hands both values to open.